The shared-preferences store is reached through several different fields on UtilRegistry (SP, SHARE_PREFERENCE, preferences). This makes call sites inconsistent and harder to follow. AbTestManager should reach the store through one clearly named accessor, as the other callers do, with no change in behaviour.

In AbTestManager, the A/B config callback casts UtilRegistry.SP to SharePreferenceStore in two places. The first read takes the old "zLogParaKey" value before the editor overwrites remote config. After editor.apply(), it writes the new zLogPara and reads it back, so zLogParaChangeListener fires only when the value really changed. Other classes reach the same store under other names: LocationHelper uses SHARE_PREFERENCE and DeviceIdLoader uses preferences. Those are being moved to a single UtilRegistry.prefs, so I switch both AbTestManager reads to prefs too. It's a rename only: same cast, same key, same order of read, write and re-read.

Any other file still using SP has to move as well. I need to search the project for the remaining references before the old field goes away. A test should check two things. The listener fires when zLogPara differs from the stored value. It stays silent when the value is unchanged. That behaviour must be the same before and after the rename.